The InboxNewsService interface imports several types under short, meaningless aliases: Flow as i_2, PagingData as O_2, JsonObject as n_2 and Response as K_2. Its signatures therefore read like List<n_2> and i_2<O_2<News>>. To see what getNewsPagingData, awaitInsiderPushHistory, updateInsiderPush or the Firebase maintenance checks return, a reader has to look back at the import block. The same aliases appear in other repository interfaces and their implementations. The interface should use the real type names everywhere, with exactly the same types and behaviour, so it is readable and consistent with the rest of the codebase.

Today the interface declares getNewsPagingData as returning i_2<O_2<News>>, awaitInsiderPushHistory as returning List<n_2>, and updateInsiderPush as taking List<n_2> and returning K_2<Void>. checkFirebaseMaintenance and checkFirebaseScheduledMaintenance return i_2 of FirebaseMaintenanceModel and Boolean. These aliases map one-to-one to kotlinx.coroutines.flow.Flow, androidx.paging.PagingData, com.google.gson.JsonObject and retrofit2.Response. Where the names come from is unclear, but they carry no meaning. Nothing in this file clashes with the real simple names, so I can drop the "as" clauses and write Flow, PagingData, JsonObject and Response directly. The types are the same, so every implementation and caller of the interface stays source- and binary-compatible. Kotlin aliases are compile-time only and do not affect overriding.

I could add typealiases with better names, but that only adds another layer of indirection for widely known library types. Plain imports are the simplest fix. One edge case: retrofit2.Response could clash with another Response in the same file. In one related file that imports app.json.Response, the JsonObject alias is dropped but retrofit's Response is not imported there, so nothing clashes. Here the only Response is retrofit's. The KDoc comments about parameter order and non-suspending members stay as they are.

The same cleanup is happening in RideService, RideLocalDataSource and the stat collector, so the aliases are removed consistently. The implementations of InboxNewsService probably use the same aliases in their overrides. They still compile either way, but they deserve a look so the naming matches. No behaviour changes, so a test only needs to confirm that the module compiles and the existing inbox and news tests still pass.